The repeat-period days screen shows no list of days, because its setup step for the day list is empty. The days should appear in the screen's RecyclerView, and tapping a row should reach the screen's view model so the user can pick days for the repeat period.

Right now `setUpRepeatPeriodDaysAdapter` in `RepeatPeriodDaysFragment` has an empty body. The view model and the adapter are never created, and nothing is attached to `recyclerViewRepeatPeriodDays`, so the screen stays blank. `RepeatPeriodDaysAdapter` is now a real `RecyclerView.Adapter`. It binds each row's model together with the shared `RepeatPeriodDaysViewModel`, so the row click can pass its day to the view model. The fragment only has to wire these pieces together. I get the view model from `ViewModelProvider(this)`, which scopes it to this fragment; I don't see a reason to share it with the activity.

Order matters. The adapter keeps `mRepeatPeriodDaysList` by reference and does not copy it, so `onLoadRepeatPeriodDaysData` has to fill that list before the adapter is built or before any notify call. If it fills the list later, the change needs a notify. `requireView()` means this setup has to run after the view exists, so I need to check where it is called from. The layout manager probably comes from the XML, and that still needs a look. A test should check that the item count equals the number of loaded days and that a row click reaches the view model.